The marquee notification view can't be given content to show. Callers need a way to hand it a list of tips, the host activity and the slide-in width, and have it begin cycling through the tips from the first one. Right now the notification tips never appear.

NotificationView already has the pieces of the tip cycle. It holds the lazily built countDownTimerEx1, and the listeners call showNextTip through the companion. NotificationRunnable slides llTipLayout out, and AnimationEndListener hides the tip, cancels the timer and schedules the next one. Nothing seeds the view, though: items, mActivity, startX and currentIndex are never set from outside, so the loop never starts. I'll add a setData entry point that stores the list and activity, takes the width as the float start position, resets currentIndex to 0, and calls showNextTip only when the list has entries. Starting on an empty list would probably index past its end.

The flipBitmap import also needs to point at app.core.CoreUtilsKt so the file compiles alongside the other updates. The listeners now use the countDownTimerEx1 property with cancel/start and the llTipLayout name, so those names must line up. A test should check that an empty list shows nothing, and that calling setData again restarts from index 0.